Every time the text recognition camera screen opens, it starts new background analysis threads that never shut down, so threads pile up the more the user reopens the screen. Repeated openings should reuse the same analysis thread instead of leaking new ones.

Right now `createTextRecognitionImageAnalyzer` passes `getSingleBackgroundExecutor()` straight into `MlKitAnalyzer`. That function calls `Executors.newSingleThreadExecutor()` on every call, so each analyzer gets its own executor. Nothing ever shuts those executors down. `TextRecognitionCameraScreen` does the same in `setImageAnalysisAnalyzer`, so each opening of the screen leaves at least one idle thread behind, and probably two. I could shut the executors down when the screen is disposed. But their lifetime is tied to the CameraX controller and the analyzer, and shutting one down while a frame is still being delivered risks rejected tasks.

Holding one lazily created executor for the lifetime of the process is simpler. I'll add a private lazy one in `ImageAnalyzerUtils` and a matching one at file level in the camera screen file. `getSingleBackgroundExecutor` stays public for other callers. One trade-off is that analyzers created concurrently now share a single thread and run serially. That seems acceptable for one camera screen at a time. `createRegexTextRecognitionImageAnalyzer` still needs a look to check which executor it ends up using. A test should check that two calls produce analyzers backed by the same executor, and that the live thread count stays flat across repeated openings.